The AsyncTask that requests a verification code in GetPwd2Activity keeps the server's failure text in a field named errerCode. The name is misspelled and suggests an error code, but the field holds a readable message. Other tasks across the app use the same misleading name. Rename it so readers understand what the field carries, with no change in behaviour.

In the getCode task, doInBackground parses the response. When "success" is "false", it stores info.getString("msg") in errerCode and returns 2. onPostExecute then shows that string in a long Toast and resets codeButton to "重新获取验证码". The value is the server's human-readable msg, not a code. So the name errerCode is wrong on two counts: the spelling, and what it describes. I'll call it errorMessage, which matches what it holds and the existing comment "返回的错误信息".

The field is private to the inner class. Its only uses are the declaration, the assignment in doInBackground and the Toast in onPostExecute, so renaming those three is enough here and nothing else in the file changes. The same pattern appears in GetPwd1Activity, SellerFinishOrderActivity, SetPriceActivity, SellerDescribeActivity and OrderCommentActivity, so I rename it the same way in each for consistency. No behaviour changes. A test only needs to confirm that a failure response still shows the server's msg in the Toast.